In the video editor, picking media from the add-clip button lets you press and hold a file to preview it. That preview plays in the editor's own player, and afterwards the project's clips are gone from it. The editor's player should show the project again once the hold ends, and undo history should be ready when the editor opens.

The presenter's constructor sets up the player's frame and pip filters, registers the replace listener, and initializes TransitionManager2. It never initializes BackForwardManager with the context, so undo/redo probably isn't ready when the editor opens. The press-and-hold preview in the selection screen reuses the editor's player to play the held file, which replaces the clips the player holds. Nothing puts them back.

I'll add a presenter method that clears the player with removeAllClips, re-adds each clip from clipManager at its index, and then calls attachPlayer. The activity will call it from a subscriber for the event that fires when the press finishes. I'm rebuilding from clipManager rather than caching the player's earlier state because clipManager is the source of truth for the project. The BackForwardManager initialize call goes next to the TransitionManager2 init. A Robolectric test should open the editor from a recording, open the selection with btn_add_clip, hold a video item, release it, and check that the player has the project's clips again.